The jobs integration test class for the mine plugin cannot be trusted as it stands. It leans on setup output, block-breaking and tick helpers that it does not reliably have. It assumes it is the first to build tier 1, which breaks when another test class builds that tier first. It quietly skips the "disabled" message check whenever the mod is already enabled. After the simulated restart, Dev can no longer run admin commands. I want the class to set up all ten mines the way an admin would and to hold up in any class order.

Right now the class reads a SETUP_MESSAGES list and calls since, breakBlock, tick and a folder path, but none of them are declared in this class. Unless something in the base class supplies them, the class probably does not compile. The first test has the same kind of gap. It asserts the "TalraFen is disabled. An admin can run /mine admin enable true." reply only inside if (!TalraFenConfig.enabled()). Once anything enables the mod first, that assertion never runs, and the test passes without checking anything.

For setup I want one static, synchronized ensureMinesBuilt that does what an admin does. It runs "/mine admin enable true" and then "/mine admin generate true" as Dev, and it ticks the server until every tier from 1 to TalraFen.TIER_COUNT reports WorldEditMineBuilder.isReady. The loop is capped at 3000 ticks, and an assertTrue afterwards fails the run if the mines are still not built. It records Dev's messages from a starting index and returns early if it has already run, so the cost is paid once. Where it gets called from (a hook or the individual tests) still needs a look.

The real trap is cross-class state. The new rules test calls WorldEditMineBuilder.start(level, 1, true) directly, so tier 1 may already be ready when this class starts. In that case the generate command never queues T1, and checks on "Mine T1 queued…" or "Mine T1 ready." fail. Rather than rebuilding T1 or forcing a class order, I'll note before running the commands which tiers are not yet ready and keep them in a GENERATED list. The per-tier message loop then walks GENERATED instead of 1 to 10. A separate assertion requires that tiers 2 through 10 are in it, so the test still shows the command built everything it was meant to. The ordering check also moves off T1. It compares T2 ready before T3 ready, and T9 ready before "Mine T10 generating...", which pins down that tiers build one at a time and in order.

For the disabled-message test I'll set enabled to false, assert the reply, and restore true in a finally block. That way the check always runs and later tests still see an enabled mod. The small helpers come along too. since maps receivedMessages from an index to strings, tick advances n server ticks, and breakBlock goes through gameMode.destroyBlock the way a left-click does. For the offset positions near the sell pad I'll write relative(Direction.NORTH, 20) and relative(Direction.EAST, 3). I'm not sure the north(int) and east(int) shorthands resolve against the BlockPos this harness uses, and relative certainly does.

The restart test resolves the world data from folder, so I'll take folder from server.getServerDirectory() right after stopServer. The same value then serves for reading the .dat files and for ModLoader.startServer. The fresh server does not remember that Dev is an operator. So before logging Dev back in, I'll op the offline profile for "Dev" through the player list. Otherwise any later admin command in the class would fail with a permission error rather than testing the mod.

The tests should pin down several things. The disabled message must appear when the mod is disabled. Both setup confirmations must be present, and every tier that had to be built must be queued and reported ready. Tiers 2 to 10 must come from the command, with sequential build order shown by the T2/T3 and T9/T10 comparisons. The spawn must sit at T1's spawnPos. After the restart, the persisted balance must load and Dev must still hold admin rights.